Opening the LiCaiKe login screen without a "type" extra, or with a type that expects a URL path but gets none, crashes the screen. That happens first when the page URL is used, and later when the login callback checks the type. The screen should fall back to the standard login/bind page and behave normally, so callers that pass nothing are not left with a crash.

Before the shop-domain check, the activity builds `url` from `type` and any URL path. If no type arrives, or a path-based type has no path, `url` stays null. The next statement calls `url.contains(...)`, so that is the first failure point. After that, `loginBack` calls `type.equals("bind")` in both of its branches, and that throws too when `type` is null. The JavaScript callback would then fail even once the page loads.

I'll default a null `url` to the same bind/login address the other-types branch already uses. That way the existing https rewrite for the shop domain still applies. I would rather do this than reject the intent and finish, because the login page is the sensible behaviour for an unspecified type. In `loginBack` I'll flip both comparisons to `"bind".equals(type)`. A missing type then simply isn't treated as bind, which matches the login default. A Robolectric test should start the activity with an empty Intent and assert that the WebView's last loaded URL is the https form of the login page.